The recorder class in the voice recorder app is a stub. Its start, pause, resume, stop and save methods do nothing, and isRecording always returns false. Because of that, a recording screen cannot actually capture audio, cannot pause and resume one take, and cannot tell whether a recording is in progress. It also cannot report how long the recording has run. I want these controls to really drive the background recording service. I want the elapsed time tracked across pauses so the screen can show a running clock and the saved recording carries its true length. I also want discarding an unsaved recording to work.

Right now AudioRecorder only asks AudioRecord for a minimum buffer size in its constructor. Every IAudioRecorder method is empty, and isRecording hard-codes false. The class already declares fields that are never used: a timer, a timer task, a handler, start time, recording and previous durations, and an isPaused flag. So the timing plumbing was planned but never wired up. The actual capture is meant to happen in RecorderService, which a screen binds to. The recorder needs a reference to it, so I'll pass the service into the constructor and keep it final.

Each control becomes a thin call into the service plus bookkeeping. startRecording asks the service to begin. The service can throw IOException, which I log rather than propagate, so the interface signature stays unchanged. It then zeroes previousRecordingDuration, clears isPaused and starts a timer. pauseRecording stops the timer, folds the finished segment into recordingDuration, copies that into previousRecordingDuration and sets isPaused. resumeRecording restarts the timer from a fresh start time. Stop and save both end the timer and call the service's stopRecording with a keep flag (false for stop, true for save) plus the final duration. The service can then store the length or discard the file. isRecording reads the service's own flag, so the UI reflects the real state.

Order matters in the timer helpers. The helper that ends a segment cancels the Timer and clears the handler's pending messages. It adds the elapsed segment only when isPaused is false. That avoids double-counting when stop or save comes while paused, because the segment was already added at pause time. It also cancels only when a timer exists, so repeated stops don't crash. I'm using SystemClock.elapsedRealtime rather than wall-clock time so clock changes don't distort the duration. initializeTimerTask already exists and is scheduled every 100 ms; I'll check that it refreshes recordingDuration as the activity expects.

Tests should pin down a few things. The reported duration must exclude time spent paused. Stopping while paused must not add the paused gap. Save must pass true and stop must pass false to the service. isRecording must follow the service rather than a local flag.